Every file upload in the common protocol class labels its file part with the content type "application/otcet-stream". That is a misspelling of the standard binary type and is not a recognised MIME type. The affected uploads include avatars, authentication images, group images, chat images and voice clips, post images, and patient photos. A server or proxy that checks part types may reject these uploads or treat them in odd ways. All file parts should declare the proper octet-stream type so uploads behave as a standard multipart client would.

Each upload method in CommonProtocol builds its file part the same way. It wraps a File in RequestBody.create with MediaType.parse("application/otcet-stream"), then wraps that in MultipartBody.Part.createFormData under a field name such as "headImage", "professionImages", "qualificationImages", "image-0", "audio-0" or "image". The text fields beside them, like uid or doctorTagId, use "multipart/form-data". Only the file parts carry the misspelled type.

The cause is a plain typo: "otcet" instead of "octet". MediaType.parse probably accepts it without complaint, since it is syntactically a valid type/subtype pair, so nothing fails on the client. The part header simply goes out as Content-Type: application/otcet-stream. A server that is lenient ignores it, which is probably why it went unnoticed. A server that validates or dispatches on part content type, or a gateway that filters uploads, would see an unknown type.

The fix is to spell the type correctly everywhere it appears. That covers headImage, saveAuth (both parts), headImg, modifyContactGroupImg, the image and voice branches of the chat send for contentType "5002" and "5003", the optional image in the path guarded by TextUtils.isEmpty(imgPath), the three loops that add "image" parts, modifyPIHeadImage and addPI. I am keeping "application/octet-stream" rather than picking a specific type such as image/jpeg or audio per file. The images and audio here come from arbitrary paths with no format information on hand. A generic binary type is the honest label and matches what the code already tried to say. Sniffing file types would be a behavioural change beyond fixing the typo.

The code itself suggests a shared constant or helper, because the same create-and-wrap pattern repeats thirteen times. That would stop a future typo. But it touches every method's shape, and the task is only to correct the label. A straight string replacement keeps each call site readable and the change easy to check. I am leaving the "multipart/form-data" text parts, field names, file names, timeouts and response classes as they are.

For edge cases, nothing about file handling changes. A missing or unreadable file still behaves as before when the body is written, and the empty-imgPath path still skips the image. The only observable difference is the Content-Type header on each file part. The server side probably needs a quick look in case it was tolerating or keyed on the misspelled value. That is unlikely, but worth confirming before release. I should also check whether other classes in the project copy the same "otcet" string, since the same pattern may live elsewhere.

A test should build each kind of request and assert that the file part's content type is exactly application/octet-stream. It can capture the RequestBody passed to the service, or inspect the MultipartBody from a mock web server. The test should cover a single-file method such as headImage, both parts of saveAuth, the voice branch of send, and a multi-image loop. It should also check that the text parts still carry multipart/form-data and that field names are unchanged.